The home-screen weather widget fetches and parses the forecast through calls whose names are short and unclear, such as `a`, `f`, `e` and `k`, plus arguments like `6, null` that carry no meaning. Nobody can tell which call reads an object, which reads an array, or what the request setup does. That makes the widget hard to review, debug or extend, and fragile whenever the networking, JSON or Kotlin runtime libraries change. The widget should use those libraries' ordinary public API instead, while showing exactly what it shows today.

Right now `ForecastCallback` extends `j` and implements `q`, and its `a(obj, obj2, obj3)` casts its arguments to `s`, `w` and `b.b.a.b.a_2`, then returns `u.a`. `onResponse` logs `response.c()` and `result.b()` and takes the parsed body from `result.a()`. It then walks the JSON with chains like `forecast.a().e("daily").k(0).f("temp").a("min")`. The city name is cut with `f_2.a(..., new String[]{","}, false, 0, 6, null)`, temperatures are rounded in `formatTemperature` through `e.z.a_2.a`, and the request is built by `v.a_2.a_3.a(b.b.a.a.a_2.c, url, null, 2, null)` and sent through `b_2.a`. It works, but only someone who memorised these names can read it.

The root problem is the names themselves. From a call site I cannot tell that `f` reads a nested object, `e` an array, `k` an index and `a` a plain value. The trailing `6, null` and `2, null` look like default-argument bookkeeping rather than real arguments. I want every one of these to go through the libraries' public entry points. The callback becomes a Kotlin `Lambda` implementing `Function3` with an `invoke` that returns `Unit.INSTANCE`. The arguments become `Request`, `Response` and `Result<FuelJson, ? extends FuelError>`, read with `component1` and `component2`. JSON access goes through `obj()` and the org.json `getJSONObject`, `getJSONArray` and `get`. Rounding uses `MathKt.roundToInt`, splitting uses `StringsKt.split`, and the request is `Fuel.INSTANCE.get(url, null)` passed to `FuelJsonKt.responseJson`.

I am keeping this a one-to-one translation and not a redesign. I could introduce a forecast model class or collapse the five hourly blocks and three daily blocks into loops. That would change structure and risk behaviour in the same step, and the point here is readability with identical output. The callback keeps the three-argument function shape because `responseJson` expects a function of request, response and result. The URL string, the Kelvin handling in `formatTemperature` and the degree suffix via `i.a` all stay as they are.

Some edge cases need care. A null `forecast` still skips all writes, so the widget keeps whatever `updateWidget` pushed. A null `home` still yields the text "null" before splitting. The code still reads hourly entries 0 to 4 and daily entries 0 to 2. With org.json, a missing index or key throws `JSONException`. Whether the old accessors threw the same way or returned something else needs a look, since the failure mode on a short response could differ. `get("temp").toString()` on a numeric value must still produce text that `Double.parseDouble` accepts.

Several other pieces still need a look. `e.y.d.g` and `e.y.d.i` stay imported, and `i.a` is still used for concatenation. The `ForecastCallback` constructor, which is not touched, has to pass arity 3 to `Lambda`'s constructor for the new superclass to be valid. The build probably needs the fuel, fuel-json and result artifacts and the Kotlin stdlib declared explicitly, so that these class names resolve. I also need to check that the raw `Result` cast compiles cleanly against the generic `onResponse` signature.

A test should feed a canned one-call JSON into `onResponse` and assert the following. The name views get only the text before the first comma. The current, hourly and daily temperatures are rounded and end in '°'. The icon resources match `getWeatherIcon` for the given codes. The hour and weekday labels come from `dt`. A second test passes a result with no value and checks that no view is updated and `updateAppWidget` is not called. A small check on `formatTemperature` should cover rounding of fractional Kelvin values.